The pet defender created for lane 3 is stored in the same global slot that lane-1 opponent lookups read. Lane-3 targeting and healing, and lane-1 opponent lookups, can pick up the wrong entity. Each lane-3 defender needs its own slot so these lookups stay correct.

Right now createDefender publishes the new entity by roll: 1 goes to GameGlobals.alienSprite, 2 to missSprite, and 3 to bottomSprite. The Javadoc says the same. bottomSprite is also meant to hold the lane-1 opponent, with dropSprite and middleSprite covering lanes 2 and 3. So a lane-3 defender and a lane-1 opponent fight over one global, and whichever is written last wins. I will publish the lane-3 defender to GameGlobals.cloneSprite and update the Javadoc to match. I'm not adding a lane-indexed array, because every other defender and opponent is still kept in a named global and this fix should stay small.

The readers have to move with it. In GameUtils, getAlienTarget case 3, the nearest-defender scan, the healLine3 branch, the find-by-petId lookup and the other lane-3 switch all need to read cloneSprite. getDenfederByLine and getOpponentByLine need to map lines to bottomSprite, dropSprite and middleSprite. The BattleScene target lookup probably needs to switch to getOpponentByLine. A roll outside 1–3 still publishes nothing. A test should check that a roll-3 defender sets cloneSprite and leaves bottomSprite untouched. It should also check that a lane-3 heal reaches healLine3.